In the STK500 protocol, a reply from the device that keeps growing without ever containing a success or failure verdict can run past the end of the fixed response buffer. Instead, such a reply should stop accumulating and end cleanly in the usual timeout path.

Inside the read loop, each chunk from port.read goes into readBuffer and is then copied with System.arraycopy onto the end of responseBuffer at offset responseLength. Nothing checks responseLength; the existing comment says it can pass 256. If a misbehaving or noisy device keeps sending bytes without the verdict, the copy writes past the end of responseBuffer. That probably throws an out-of-bounds exception rather than letting the command time out. Clearing the buffer or resizing it are the other options the code suggests. Clearing would throw away the start of a reply the verdict check may depend on. Growing would remove the bound altogether.

So I clamp the copy length to the space left, responseBuffer.length minus responseLength, and advance responseLength by only what was actually copied. Once the buffer is full, the copy length is zero and later bytes are dropped. The verdict check still runs on the retained bytes, and the loop then reaches its timeout as it already does. A test should feed a stream longer than the buffer with no verdict. It should expect a timeout with no exception. It should also check that a verdict landing exactly at the last free byte is still recognised.